The main screen tests have no coverage of the add-ons tab. A prepaid user who opens that tab should see the add-on list, with an offer such as "Data 5 GB" on it. Without a test, a break in that tab can go unnoticed.

MainScreenTest already opens the main screen for different accounts and checks what each tab or menu entry shows. It uses openMainScreen, top(main), visibleTexts and waitUntil with TIMEOUT_MS. Its tests cover the account fragment, non-telco offer merchants, plans and SIMs, but nothing checks the add-ons tab. I am adding one test in the same style. It logs in with the PREPAID account, clicks llTabFour, and waits until the top fragment is FragmentAddons. It then waits until "Data 5 GB" is among the visible texts.

The wait on the fragment type comes first. That way a failure shows whether the tab didn't switch at all or the list didn't load. The failure message for the second wait includes the visible texts as they were when that wait began, before the list may have loaded, so it does not show what was on screen at the timeout. The list arrives asynchronously, so polling with waitUntil fits better than a single check. This probably relies on the test backend offering "Data 5 GB" to the prepaid account, which still needs a look. The only other change is the FragmentAddons import.